Dragging a thesaurus node in the editor and dropping it onto itself or onto one of its own children is treated as a normal move. The node is detached and re-inserted inside its own subtree, which can lose that branch. Such drops should leave the tree unchanged.

Right now handleDropOnTree finds the row nearest the drop point as new_ttn and then moves the dragged node ttn unconditionally. It removes ttn from its parent, marks it dirty, and inserts a clone as new_ttn's first child. When new_ttn is ttn itself or lies somewhere under it, the target is part of the branch being moved. Re-parenting into that branch either cuts the subtree off from the root or builds a cycle. Neither is a move anyone means to make.

The fix is an early return once the model is obtained and new_ttn is known, probably before anything is removed or marked dirty. I'll use ttn.isNodeDescendant(new_ttn), because it counts the node itself as a descendant, so one check covers both the self-drop and the deeper drops. Walking up new_ttn's ancestors would give the same answer with more code. I'll also extend the method's doc comment to say such a drop moves nothing. For the test, drag "materials" onto its own child "textiles" (row 3) and assert that "Objects" still has exactly "materials" as its child. A later ordinary drop should still move the node.